On the subscribe-all screen, a page of recommended comperes sometimes never shows up. This happens on the first load and on pull-up alike. If garbage collection runs before the server answers, the answer goes nowhere and the list footer never resets. Every requested page should arrive reliably, however late the answer comes.

When SubscribeAllActivity asks for a page, it builds a GetRecommendCompereListCallback inline. That callback fills the list and resets the footer of mListRssCompere. It is passed straight to FriendTemplateServiceModel.getRecommendCompereList with mPages, and nothing in the activity keeps a reference to it. The model keeps that callback only weakly, so once the method returns, nothing holds it strongly. A collection before the reply clears it and the page is silently dropped. I could make the model hold callbacks strongly, but the weak reference is probably there on purpose, so a closed screen does not leak through a pending request. Keeping the callback in an activity field ties its lifetime to the screen instead.

Each new request overwrites the field. That looks fine because requests go out one page at a time, but I still need to check that two requests cannot overlap. The existing test should force a System.gc() after the request goes out and before the answer is fed in, then check that the page is still delivered.